The shared test fixture for the in-cost calculation tasks sets up the org, the cost account and its period, and the material, but no calculation settings. Tasks that read the configured outsourced-in, purchase-in and sale-out business objects therefore find nothing. The fixture should provide a settings record that names one business object of each kind, so these tasks can run against realistic data.

Right now the fixture's setup stores org 101, material 301 and the cost-account control with one entry for account 401 (enabled, start and current period 701, initialised), and then stops. Code under test such as CalculateInCostTask probably looks up the cal_setting record and its multi-valued fields ominbiztype, purbiztype and outsplitebiztype to decide which bill types to treat specially. With no settings stored, that lookup likely fails or returns empty, and the test's spreading of the summary cost would not reach the path being tested.

I will build cal_setting under the fixed id 683799445774680063L, since the code probably loads it by that id rather than by query. For each of the three fields I save a bos_entityobject whose id and number are the bill key (im_ominbill, im_purinbill, im_saloutbill), add a row to that field's collection with fbasedataid pointing at it, and save the settings. A small table of field-to-entity pairs keeps this to a single loop. None of these bills is im_otherinbill, which the new cost-record test uses, so that record should not match any of the special cases. I also update the class comment to describe the settings. The new test then shows the fixture is sufficient by checking how the cost is spread per entry.